The Robolectric test classes keep re-implementing the same small helpers. Each one has its own way of digging the WebView out of the placeholder layout. The ad-block test builds a full anonymous WebResourceRequest just to send one GET through the page client. Tests also borrow dialog lookups from unrelated test classes, or keep private copies of them. Because of this duplication, a change to how the WebView is hosted or how requests are faked has to be made in several places. The tests should share one version of each helper so they stay consistent and shorter.

At present, AdBlockTest's start() finds the WebView by casting the child of R.id.webViewPlaceholder. Its request(url) helper calls shouldInterceptRequest on the shadow's WebViewClient with a hand-written anonymous WebResourceRequest. That request answers GET, is not for the main frame, is not a redirect, has no gesture, and carries an empty header map. For dialog lookups the test reaches into CastTest.shownDialog. VideoFinderTest already has a static webView(activity) that does the same placeholder lookup. It also has a static request(client, view, url) that builds an equivalent request, but it returns void, so AdBlockTest cannot use it to inspect the blocked response.

I will make VideoFinderTest.request return the WebResourceResponse from shouldInterceptRequest. Then AdBlockTest can call it directly, and its own copy can go, along with the Uri, ViewGroup, WebResourceRequest, HashMap and Map imports. The start() helper will use VideoFinderTest.webView. BookmarksTest and SettingsTest do the same cast of the placeholder child, so they switch to that helper too. Dialog lookups move to AppHost.shownDialog so that tests do not depend on CastTest. AdsAndChecksTest's own dialog(...) calls will use AppHost.shownDialog. The polling waitFor in VideoFinderTest, which idles the main looper 100 ms at a time inside AppHost.runUntil, probably belongs on AppHost as well. AdsAndChecksTest's advanceUntil would then become AppHost.waitFor. I still need to check that AppHost offers shownDialog and waitFor with the same behaviour the old helpers had.

I am not going for a separate test-utility class. VideoFinderTest already owns the request-faking and WebView-lookup code, and AppHost is already the shared entry point for starting the app, so growing those two is the smallest move. The one risk is the return type. Callers in VideoFinderTest that ignore the response keep working unchanged.

The AdBlockTest assertions should stay exactly as they are. A blocked URL gives text/plain with empty data, and the hint dialog shows only when the blocker is off. They now pin down that the shared request helper returns the client's real response rather than dropping it.